Every download in DownloadTask2 leaves its HTTP client's connection manager running after the task finishes, whether the download succeeds or fails. Over many downloads this can pile up open connections and resources. Each download's connections should be released once the task is done, on every path.

Right now doInBackground builds a fresh DefaultHttpClient for each URL inside the try block, sets the connection and read timeouts on it, and runs the request. Nothing ever shuts that client down. Any exception is caught, printed, logged through Logger.e, and turned into a null result. So on success, on failure, and on any early return after the client exists, its connection manager stays up. Because every task creates its own client, the leftovers accumulate.

I'm moving the client declaration above the try and initialising it to null. I'm adding a finally block that calls getConnectionManager().shutdown() when the client is non-null. A finally block covers the normal return, the caught exception and any other exit path, which a shutdown placed only after the request would miss. The null check handles the empty-URL early return and failures before the client is built. Sharing a single client across tasks is another option, but it would change how the class is structured. Since each task already owns its client, shutting it down per task is the smaller fix.

One point still needs a look: any returned byte[] must be fully read before shutdown runs, or the data could be cut off. A test should check that the connection manager is shut down after both a successful download and a failing one. It should also check that an empty URL still returns null without creating a client.